Several test classes and fixtures each repeat the same teardown: close the SDK's Room database, then clear the cached `db` field on `QSDatabaseHelper` by reflection. This duplicated reflective code is fragile and easy to get subtly wrong. Every test should reset the database one shared way, so each test opens a fresh one.

Right now QSCallTesterTest, QSScenarioRunnerTest, QSDatabaseTest, QSHistoryLegacyMapperTest and StoredCycles each do the same thing. They close the database, fetch the private static `db` field of QSDatabaseHelper with getDeclaredField, make it accessible, and set it to null. RunningApp does the same through its own private `set` helper. TestDevice already has a private `set(Class, String, Object)` reflection helper, so it is the natural home. I'm adding a public static closeDatabase(QSDatabase) there. It closes the instance it is given and then nulls the cached field, so the next getInstance call builds a new database.

It takes a QSDatabase rather than an Application. Some callers hold their own `db` handle and others go through QSDatabaseHelper.getInstance(app), and this signature fits both. The order matters: close first, then forget. Every caller except RunningApp drops its now-unused java.lang.reflect.Field import and imports TestDevice where needed. The existing tests should keep passing, since each one still starts against a fresh database.